In the channel list, cards are reused as the user scrolls. After a card has shown the "show more channels" entry, a real channel shown later in the same card can have its logo drawn with the wrong inset. The "show more" arrow can also be replaced by a channel logo that was still loading. Each card should always look right for the item it is showing.

ChannelPreviewCard binds two kinds of item. For a ChannelPreview it loads the logo with Glide. For the "show more" entry it sets a padding of 20.dpToPx(), probably on the logo view, then sets ic_arrow_right directly. The channel branch never sets that padding back, so a recycled card keeps the larger inset and the logo looks shrunk. The "show more" branch also never cancels a Glide request started by an earlier bind. If that load finishes later, it puts a channel logo over the arrow.

I'll read channelLogo's padding once, when the binding is inflated, so I keep the values from the layout. The channel branch will restore them before loading, rather than repeat hard-coded numbers that could drift from the XML. In the "show more" branch I'll call Glide's clear on the view before setting the arrow, which cancels any pending load. A test should bind a "show more" item and then a channel item to one card, and check that the logo padding matches the layout. A second test should bind a channel and then "show more", and check that the arrow is still shown once the pending load would have finished.